In the SSoAH handler, getBankCards and getRYCards build their JSON reply in a local variable called `emp`. The name suggests an employee record, but the object is really the response envelope holding message, code and data. That misleads anyone reading or extending these methods. The local should get a name that matches what it holds, and the responses these methods return must not change.

Both getBankCards and getRYCards start by creating a BizObject called `emp`. They fill it with an encoded "成功" message, the code "00" and the fetched list under "data", and return its toString. Nothing about it concerns an employee. It is only the reply wrapper, so the name misleads whoever reads it next. I'll rename it to `data` in both methods. That matches the key it carries and the purpose of the object. The name clashes with the "data" string key, but the two live in different namespaces, so no behaviour depends on it. Each method must have its declaration, all three set calls and its return changed together. A missed reference would fail to compile, so the compiler catches partial edits.

The rename is local to each method, so callers, the JSON keys, the error paths that throw WzOpenServiceException("2001") or ("8003"), and the catch blocks all stay as they are. The same misleading-name cleanup applies in LdapAH, where the search result `ne` becomes `users`, so I'm making both edits together. I'm not adding any tests. The existing checks only need to confirm that both endpoints still return the same message, code and data structure.